The order screen's composable holder classes, including the dialog action-button content, currently implement project-local function interfaces with unclear names (a two-argument one with a method `f`, and a zero-argument one for click callbacks). Callers and the Compose runtime work with the standard Kotlin function types. This mismatch makes the classes awkward to pass around and forces confusing casts. The dialog button content, and the sibling holders in the same package, should be ordinary two-argument Kotlin functions whose click callbacks are plain zero-argument Kotlin functions. Behaviour for every variant must stay exactly as it is.

Right now ActionButtonContent2 implements l2.e_2 and does its work in f(obj, obj2). It switches on variant. For variants 0, 1, 2 and the two that map to actions 5 and 6, it reads a remembered value from the composer. If there is none, it builds a ScreenActionCallback with the matching action id, caches it with composer.a0, and casts it to l2.a_2 before handing it to I.a1_2.i, or to I.a1_2.f for the back icon button. The two-argument and zero-argument shapes are really the same as Function2 and Function0. Keeping a separate vocabulary means every holder in the package speaks a dialect that the rest of the code, and probably the runtime that calls these lambdas, does not share.

I'll make the class implement Function2<Object, Object, Object> and rename f to invoke, so anything expecting a Kotlin lambda can call it directly. The onClick locals become Function0 and the casts follow. I keep the raw Object type parameters rather than tightening them to the composer type and Integer. The body already casts obj and obj2 itself, and its callers pass untyped values, so narrower generics would only add bridge-method surprises. The variant mapping stays untouched: variant 3 and the default still build callbacks with ids 5 and 6, as the class comment says.

This only holds if ScreenActionCallback itself implements Function0. If it doesn't, the cast of the cached value will fail at runtime even though it compiles. I need to check that class. The same goes for OrderActions, which ProductListBlock casts the same way. The sibling holders change in step. SectionBlock, FilterBlock, ProductListBlock, ActionBlock and ScreenBlock switch to Function2 and invoke, and their stored callbacks become Function0 or Function1. ScreenBlock's onSelect has to become a general kotlin.Function, because its kinds store either a zero-argument or a one-argument callback. ProductListBlock can widen ArrayList to List while I'm there. Any remaining call sites that invoke .f() on these holders, or that construct them with l2 types, need a sweep. Those are probably in the composable files that are not yet converted.

A test should render each variant of ActionButtonContent2 through invoke and check two things. First, the cached callback is a Function0 and fires the expected action: 0, 1, 2 for the first three variants, and 5 and 6 for variant 3 and the default. Second, the skip path with changed bits equal to 2 still skips. A compile-level check that these holders can be passed where a Kotlin Function2 is expected would also pin down the interface change.